The homework question fragment for tiku assignments no longer builds. The things it calls (the host activity field on the base fragment, the page adapter's previous/next-question navigation, the countdown helper, the camera screen launcher, the correction module's URL class, and the RxJava operators) have probably all been renamed elsewhere in the project, so the fragment's calls no longer resolve. Please bring the fragment in line with the current names so that it compiles again. Question navigation, the timer, photo answers, detail loading and auto-submit must behave exactly as they do today.

The fragment is a thin coordinator. It loads the homework detail through RxHttpBuilder and binds the request to the host activity's lifecycle. It pages through big and small questions with a ViewPager and its adapter, and it runs a countdown that ticks every 1000 ms from validCountDownTime. It checks the student homework info before auto-submit and launches the camera or the pizhu annotator for answer photos. Today it does all of this through names it can no longer find. It reads a field called activity. It calls selectPrevSmallQues and selectNextSmallQues on the adapter, start on the DelayedCounter and startCamera on TakePhotoWithCropActivity. It chains one-letter operators (d, b, q) and builds errors and values through j_2 and n. These names are unclear and probably no longer exist, so the file fails to compile.

The companion classes in the same package are moving the same way. TikuSimilarSubmitHelper and the similar-question activities switch to compose, subscribe and as, and to TakePhotoWithCropActivity.open. So I am not inventing a new style here, just following it. In the fragment I use mActivity wherever activity was used: exitQuesPage, the lifecycle binding for both requests, the permission request, PizhuAnswerLauncher, the camera launch and ActivityUtils.finish in autoSubmitHomeWork. Navigation goes through moveToPrev and moveToNext with bigQuesIndex. The timer goes through afterDelay(1000, this::onTimerTick, validCountDownTime). On the Rx side, d becomes compose with RxSchedulers.main() and b becomes as with the rxlife f_2.a binder. The info check's q becomes flatMap over a Function returning ObservableSource, with Observable.error and Observable.just.

One wrinkle is the URL class. The correction module's CorrectApiUrls is now probably called ApiUrls. But this file already imports app.config.flags.ApiUrls for its own endpoints, and a second simple-name import would clash. I could alias neither, and renaming the app one is out of scope. So I drop the CorrectApiUrls import and write com.brasavia.lib_mutral_correct.api.ApiUrls.getStuHwInfoUrl() fully qualified at its single call site. That is the least invasive option.

What I deliberately leave alone are the calls on the rxlife wrapper itself. These are the cast to com.rxjava.rxlife.d_2 and the terminal .c(...) and .b(...) subscribe calls on it. Those names belong to that library type, not to Observable, and nothing I am changing touches them. The arguments and conditions also stay exactly as they are. The queryType parameter is still "2" when getIsSubmit() is 1 and "1" otherwise. A response code other than 1 still becomes an error and routes to onHwInfoFailed. The camera still allows 9 - (imgsList.size() - Flags.getModeCode()) photos. exitQuesPage still finishes only when fromClassRoom is false. gotoNextQues still falls through to the pager only when the adapter cannot move within the current big question.

The edge cases worth watching are the semantic ones hidden behind renames. moveToPrev and moveToNext must keep the boolean contract: true means the move happened inside the big question, so the pager must not move. afterDelay must keep the same argument order: period, tick callback, then start value. If any of these renamed methods changed meaning rather than just name, that needs a look in the adapter and the counter before I rely on it.

For verification, the first bar is that the module compiles. Beyond that, I want checks that pin down behavior. A StuHwInfoResponse with code other than 1 must reach onHwInfoFailed, and code 1 must reach onHwInfoLoaded. Previous and next at the first and last small question of a big question must move the pager exactly one page, and on the last page requestSubmit must decide between the submit check and a toast. The timer title must show validCountDownTime before the first tick.